The Robolectric job tests carry the same helpers in several test classes. One helper taps the toolbar's back arrow and returns the activity it started, and it is copied into the pharmacist flow test and the residential checklist test, with small differences between the copies. The pharmacist tests also spell out "click, read the dialog message, dismiss it" by hand, while other suites already use a shared one-line form. The pharmacist tests should rely on the common base-class helpers, so that behaviour is defined in one place and the suites stay consistent.

PharmacistFlowTest has its own private `arrow(Activity)`. It finds `R.id.toolbar`, clicks every `ImageButton` child, idles the main looper and returns `getNextStartedActivity()`. The residential checklist test has an almost identical copy that also asserts `a.isFinishing()`. Both copies will drift. The residential test is already moving to a bare `arrow(form)` with the shared helpers, and JobTestBase is gaining the Toolbar and ImageButton imports. So I am probably putting one `arrow` into JobTestBase and dropping the private copy here, along with the Toolbar and ImageButton imports it needed. I still need to check whether the shared version asserts that the activity is finishing. If it does, any caller here that expects the arrow to start nothing, or not to finish the screen, would break, so I want a look at those call sites.

The two validation tests in this file click a button, read `dialogMessage()`, then `clickDialog(Dialog.BUTTON_POSITIVE)`. `alertOn(activity, id)` already does that for other suites, for example `alertOn(form, R.id.btn_submit_keychecklist)` in KeyRecordsTeachingTest. I use it for the empty-password check on `btn_login` and the empty-email check on `btn_submit_forgotpassword`. The expected strings stay exactly as they are: "Please Enter Password" and "Please Enter Your Registered e-mail id". The follow-up steps that type a wrong value need the dialog dismissed first. I am assuming `alertOn` dismisses it, and I should confirm that.

The `Looper` import and `shadowOf` are probably still used by the remaining helpers here, so they stay. What the tests must still pin down is the same as before: the message text of each alert, and that the screen stays usable after the alert is dismissed.